Tests that start a new game need the country pick without the follow-up tutorial handling. Today the only shared helper, GameHost.pickCountryIfAsked, also closes the first tutorial's hints and confirms. So the tutorial test duplicates the whole country-offer, locale-render and map-loaded sequence by hand. That copy can drift from the helper. Tests also need to be able to assert that a fresh game actually asked for a country.

Right now pickCountryIfAsked taps countryStartButton on the DIALOG base up to two times, running three frames after each tap. If nothing was asked, it returns map() right away. Otherwise it calls GdxMapRender.endIterationChangeLocale three times and waits on mapLoaded. Then, if InteractiveController.getStep() is above zero, it clicks hintCloseButton and taps yesButton on the TUTORIAL base. TutorialTest.startFirstTutorial can't use this, because it has to stop while the first tutorial is still live. So it re-creates the loop with its own null checks and imports GdxMapRender just for that.

I'll split the country part into a public pickCountry that returns whether the offer appeared. It only does the locale and mapLoaded steps when it was asked. pickCountryIfAsked then becomes pickCountry() plus the existing step check, so its behaviour doesn't change. Returning a boolean, rather than another MapActivity overload, lets TutorialTest assertTrue that a new game asks for a country. Then it keeps its FIRST_TUTORIAL assertion, and its copied loop and the GdxMapRender import can go. If the dialog never shows, that test should now fail at the assertion instead of moving on quietly.